The coupon-without-body ad card binding class cannot be read or maintained in its current form. Its overridden binding methods and the helper calls inside them carry short, meaningless names, so there is no way to see which framework hook each one is. Its data paths also no longer match the card model: it asks the model for an image, a subtitle and a body, and listens for a `subtitle` change, but the model calls these an icon, `subTitle` and a description. I want this class brought in line with the other layout bindings, with clear names and correct model access, so the card binds and refreshes properly.

Today the class overrides methods named E, G, L, Y and p. It calls Q to request a rebind, and it calls TextViewBindingAdapter.d to set text. From their bodies these are plainly the standard data-binding hooks. E returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. G sets the full-rebind bit 0x10 and requests a rebind, so it is invalidateAll. L routes local field 0 to the title observer, so it is onFieldChange. Y accepts BR.model, so it is setVariable. p reads and clears the dirty flags under the lock and pushes values to the views, so it is executeBindings. The sibling layout bindings are getting the same treatment. In the profile list item, card stickers and section header bindings, the same opaque overrides become hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the map and root-tag helpers become mapBindings and setRootTag. This class should follow the same naming so it overrides the same base-class methods.

Renaming alone is not enough, because the bindings body reaches into the model with names that probably no longer exist there. It calls model.getImage(), modelCardTextTitle.getSubtitle() and modelCardText.getBody(). The title observer compares fieldId against BR.subtitle. The model side probably uses getIcon, getSubTitle, getDescription and a BR.subTitle id. I still need to check those accessors and the BR constant in the model classes before switching. If the observer keeps testing BR.subtitle, a subtitle change from the title model never sets bit 0x8, and the subtitle text goes stale.

The two Kotlin adapters also move. Image binding goes through DPUIImageViewBindingsAdapterKt.loadImage instead of setImageRes, and that call takes a third argument, which I pass as null here. I need to confirm what the third parameter means, probably an optional placeholder or similar, and that null is the intended default. The background goes through CouponCardBindingsAdapterKt.setCouponBackground with the same color and 0 arguments. I am calling these existing adapters rather than re-implementing image loading or background logic inline, because the other bindings share them and duplicating them here would drift.

The bit layout and masks stay exactly as they are. 0x12 still gates the body, icon and background. 0x17 still gates the title, and 0x1b still gates the subtitle. I update the class comment so it refers to invalidateAll instead of G. The null handling is unchanged: when the model, the card text or the title model is null, the locals keep their null or zero defaults and are still handed to the adapters. So the new adapter names must tolerate null values as the old ones did, which I should check for loadImage in particular.

The superclass DpuiAdCouponNoBodyBinding has to declare or inherit these methods under the new names, with super.requestRebind reachable from setModel. Otherwise the @Override annotations fail to compile. Anything else in the project that invoked the old short names on this binding also needs updating, as do any callers of setImageRes or setCardBackgroundColor that are going away.

A test should bind a model with a title model, card text, icon and background color, run pending bindings, and assert that the title, subtitle, body, image and card background views all reflect the model. It should then fire a BR.subTitle change on the title model and check that hasPendingBindings becomes true and only the subtitle is refreshed. It should also confirm that invalidateAll leaves pending bindings and that a null model binds without throwing.